The skip-check code in ComposableSlot's render depends on a concrete composer implementation, ComposerImpl. It casts the incoming Composer to that class on the skip path, even though it only needs getSkipping and skipToGroupEnd. The goal is for these composable lambdas to depend only on the Composer type they already receive. Then they stop being tied to one implementation class and its package, and behaviour stays the same.

Today render has three branches on kind. Each checks whether (i & 11) == 2, and only then casts composer to ComposerImpl, asks getSkipping, and calls skipToGroupEnd before returning. The cast is the only reason the runtime.ComposerImpl import exists. Probably getSkipping and skipToGroupEnd are available on the Composer interface itself, so the cast adds coupling without adding capability. I could delete the cast outright and call the methods on composer directly. That would be cleanest, but I'll keep the local variable and change its type to Composer. That keeps the structure the same across all three branches and matches the neighbouring lambdas being edited at the same time. I'll also update the comment so it names Composer.

This can't sit alone. The same ComposerImpl casts appear in AdsInitHost, ContentLambda, PercentTextLambda, BrowseIconLambda, ColorPaletteLambda, DownloadItemPart, RemoveFileLambda and StatisticsScreen. In RemoveFileLambda, isSkipping has to become getSkipping. In StatisticsScreen, endGroup(false) has to become endReplaceableGroup. Other files still need a look. A test should pin down that when (i & 11) == 2 and getSkipping is true, skipToGroupEnd is called and nothing is drawn. It should also check that every other case for each kind behaves as before.